The image and video card code passes its "on loaded" modifier callbacks around as the unclear type z5.k_2 and calls them through its method k. That makes these callbacks hard to read and hard to supply from ordinary Kotlin code. The callbacks in the image listener, image and video factories and composable lambdas should be typed and called as standard one-argument Kotlin functions, with no change in behaviour.

ImageRequestListener takes its onLoaded callback as z5.k_2 and stores it in the inherited lock field. When the request completes it builds a modifier and casts lock to z5.k_2 to call k on it. In the FULL_SCREEN branch it passes the background modifier with no sizing or clipping. On the other path it clips the modifier to the corner radius first. The interface is single-argument and is called with one modifier, so the natural replacement is kotlin.jvm.functions.Function1 with invoke. I will change the constructor parameter type and both cast-and-call sites. The lock field stays Object because it has several roles, so both call sites still need an explicit cast, now to Function1.

This cannot change in one file alone. Everything that builds or forwards onLoaded needs to move to Function1 together: ImageViewCreator, ImageDrawableListener, ImageComposableLambda, VideoPreparedListener and VideoViewFactory, plus whatever calls ImageComposables.loadImage and playVideo. The classes that implemented z5.k_2 or z5.n_2 by extending A5.o_2 should extend Lambda and implement Function1 or Function2 instead, with k and j renamed to invoke. Other callers of those signatures probably exist and still need a check. A test should confirm that the FULL_SCREEN path and the clipped path each call the supplied Function1 exactly once with the expected modifier.